Deep links to saved jobs open the "Your jobs" section, but they land on whatever tab it shows by default, not on the saved list. Deep links to recommended jobs are not handled at all. Both should open Your jobs on the matching tab, so a user tapping a link sees the list it points to.

Today the deep-link switch in MainDiceActivity sends SAVED_JOBS to selectItem(YOUR_JOBS). That creates a fresh YourJobsFragment through newInstance() with no arguments, so the fragment cannot tell which tab was asked for. RECOMMENDED_JOBS has no case of its own in that switch. The section is built inside selectItem, not at the point where the link is parsed, so I'll keep the link type in a field, mYourJobsDeepLink. When the YOUR_JOBS fragment is built, if the field is set, I put the type into an arguments bundle under the "DeepLinkType" key and then clear the field. Clearing it matters: if the user later opens Your jobs from the drawer, it should show its normal default and not a leftover deep-link tab.

I'm passing the type as a bundle argument rather than calling a setter on the fragment, because arguments survive when the fragment is recreated. YourJobsFragment still has to be changed to read "DeepLinkType" and pick the saved or recommended tab. The DeepLinkType enum probably needs to be Serializable, which enums are. A test should check that each of the two links opens the correct tab, and that a later normal open of Your jobs uses the default tab.